Every RealmService operation uses raw Transaction values and casts whatever the repository returns to the type it expects: List<Object>, RealmResults<DynamicRealmObject> or Boolean. These casts are unchecked, so if a transaction produces the wrong type, the compiler says nothing. The failure shows up later as a ClassCastException in the caller, or as a NullPointerException on unboxing in dropTable. I want the result and input types of each operation checked at compile time, so a mismatch between a transaction and its caller fails the build instead of failing at runtime.

Today each RealmService method asks realmTransactionFactory for a raw Transaction and passes it with its argument to realmRepository.executeTransaction. It then casts the Object result. The comment in create already notes the weakness: the cast is unchecked, so nothing links what the write transaction returns to what create promises, and a mismatch only surfaces when a caller reads the elements. The read, update, delete, save and dropTable methods follow the same pattern.

The fix is to carry the types through the API. I'll declare each local as Transaction parameterised by result and input, for example Transaction<List<Object>, JSONObject> for create and save and Transaction<RealmResults<DynamicRealmObject>, ReadRequest> for read. The cast then goes away because executeTransaction returns that result type directly. I could keep raw types and add checks such as instanceof, but that still fails at runtime and only moves the error around. Putting the generics on the transaction makes the factory and the repository agree with the service when the code compiles. That means Transaction needs two type parameters. Each factory method (createWriteTransaction, createSaveTransaction, createReadTransaction, createUpdateTransaction, createDeleteTransaction, createDropTableTransaction) needs a matching return type, and executeTransaction probably becomes a generic method taking Transaction<R, T> and T and returning R. The concrete transaction classes will need their signatures updated too. Someone has to check that each one really returns what its declared type says.

dropTable still unboxes a Boolean into a boolean, so a null result still throws NullPointerException. Generics don't change that, and the existing comment stays accurate. In the same spirit, QueryDeserializer casts each comparison item to LinkedHashMap even though the loop already has it as Map<String, Object>. That cast depends on Jackson happening to build LinkedHashMap. I'll make createComparsionOperator take Map<String, Object> and drop the cast and the now-unused import.

Tests should confirm that each service method returns the repository's result unchanged with its declared type. They should also confirm that the deserializer still builds comparison and group operators from a parsed query list. The real payoff is compile-time checking, so the build is the main check.